The gallery like test only proves that the screen changes its own label when tapped. It seeds the activity with a stored like counter and never checks what the backend keeps. A like the user placed should still count, and still be marked as theirs, when the gallery is opened again. Unliking should bring the count back to zero everywhere. The test should start from an activity with no likes, show that a reopened gallery reports "Liked 1" with the button selected, and show that after unliking the screen and the returned images both agree on zero.

Today aGalleryPageLikesAndUnlikesItsActivityAtTheBackend posts an activity with "act_lke_count":2. It expects "Like 2", then "Liked 3" after a tap, then "Like 2" again after the second tap. The only like check at the backend is that the likes query for the target gains and then loses a "type":"like" entry. Nothing proves that the count or the liked state shown to the user come from what the backend stores. A seeded counter can make the numbers look right even if the backend never counts the like or ties it to the user. The reference to save(gallery.getWindow().getDecorView(), "gallery-liked") only captures the same in-memory screen that was just tapped.

I want the test to start from an activity with no counter seeded. A fresh activity should then show "Like 0", and after a tap it should show "Liked 1" and be selected. The key step is to build a second GalleryActivity from the same open.intent after the backend lists the like. That screen should also read "Liked 1" and be selected, which only works if its state comes from stored data and not from local state. I'll take the "gallery-liked" snapshot from that second screen and finish it before going on. I considered reusing the first gallery and checking its fields, but that would not show persistence.

The unlike half stays the same in shape. After clicking the original like view the label reads "Like 0". The test then waits until the backend no longer lists a like and checks the activity body still contains "Leg day". It waits for images.get(0).likeCount to reach 0, then asserts that the parcelled EXTRA_IMAGES result carries 0. One edge case is timing. The reopened gallery has to wait until the social_like view becomes visible before its text is read, which the existing waitFor handles.

The profile test needs the same treatment. It should stop seeding cnt_followers, reopen the profile after a follow, and check that unfollowing returns the count to zero. The backend side probably needs a look. Counts and liked or followed flags have to be derived from stored like and follow activities for the current user, or the reopened screens will not pass.